The composable screens in this helper class, such as the progress screen and the icon card, build their column layouts through project wrappers. The wrappers' names and declared types hide what they do. The measure policy is held in a variable typed as a shape holder, and modifier materialization goes through a player utility. This makes the layout code hard to read and easy to misuse, and one wrapper already stands in for both row and column policies elsewhere. Each layout call should say plainly which Compose layout and modifier step it performs, with correct types, and rendering should stay exactly as it is.

Each screen in this class emits layout nodes by hand in the same order. It computes a measure policy, reads the composite key hash, captures the current `CompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode`, creates or reuses the node, runs the setters, and calls `endNode`. The column-style nodes get their policy from `SurfaceHelper.measurePolicy` and store it as a `ShapeHolder`. Their modifiers go through `PlayerUtils.applyRememberedScoped`. The inner `Box` already calls `BoxKt.maybeCachedBoxMeasurePolicy` directly and gets a real `MeasurePolicy`, so the file is inconsistent.

The problem is naming and typing, not behaviour. A measure policy typed as `ShapeHolder` tells the reader it is a shape. Sibling files declare the same call as `LayoutPolicy` or `ColumnMeasurePolicy`. In one of them it feeds a horizontally scrolling row with a vertical alignment, so the one helper is probably covering both row and column policies. `applyRememberedScoped` sitting in a player utility hides that it is the standard step that resolves composed modifiers against the current composer.

I will call the Compose APIs directly. Column policies will use `ColumnKt.columnMeasurePolicy` and be typed as `MeasurePolicy`. Every modifier materialization will use `ComposedModifierKt.materializeModifier`. I could instead rename the wrappers and fix their return types. That still leaves one helper serving two layout kinds, and readers would still have to look through it. The box and most row call sites already call Compose directly, which shows the direct form is the norm here.

Edge cases come from the slot-table protocol. The order of calls around the node must not move. The key hash, the local map capture, the materialized modifier and `startReusableNode` must stay in their current sequence, or recomposition will misalign groups. The arguments stay the same: the arrangement object (`RoundedShape`, whose name is unclear for what is passed as the arrangement, or `Arrangements.spacedBy(8.0F)`), `MaterialColors.columnAlign`, the composer and the flag `54`. The progress math does not change either: `coerceIn(progress, 0, 100) / 100`, so 42 becomes 0.42.

Other files need the same treatment. `UiHelpers` and the lambda holder in `ComposeLambda` each have a column site. `ReferralComposable` has `PlayerUtils` calls around rows and a column, and its column alignment can be written as `Alignment.Companion.getStart()`. `ItemListContent` has a row that should move to `RowKt.rowMeasurePolicy`. Each file needs the `ComposedModifierKt` import, plus `ColumnKt`, `RowKt`, `MeasurePolicy` or `Alignment` where missing. Afterwards I still need to check whether `SurfaceHelper.measurePolicy`, `PlayerUtils.applyRememberedScoped` and the `ShapeHolder`/`LayoutPolicy` types have any callers left before deciding whether to remove them.

A test should render the progress screen and the card screen and pin down that the layout is unchanged. Children should stack vertically with 8 dp spacing inside the content column. The 32 dp horizontal padding on the full-width modifier should still apply. Out-of-range progress values, negative or above 100, should clamp to an empty or full bar. A recomposition test should change `progress` and `title` and confirm the nodes are reused, not recreated, which catches any accidental reordering of the node-emission calls.